In the message centre, a message about a community post (a like or comment on it, say) cannot open that post. The message carries the post's data and the sender as the message shows them, but the only way to turn post data into a post is the list path, which takes the author's name from the post's own user record. That record may be missing or differ from what the message shows. Tapping such a message should open the post's article page, with the author named as the message names them.

Today `ContribItem` has one constructor taking a `ContribBvo`. It copies the fields and sets `createrName` from `bvo.getUser()`, or to an empty string when there is no user. `Message` now carries a `ContribBvo` under `getContrib()` and a sender under `getUser()`. So a message-centre screen has the raw post data but no way to make a `ContribItem` that uses the name the message displays. It also has no direct way to get from that item to the `Article` the article page opens with.

I will split the constructor. A package-private `ContribItem(ContribBvo, String createrName)` does the work, and the public one delegates to it with the same user-derived name as before, so list callers behave as they did. I do not override the name after construction, because `createrName` is final. On top of that I add a static `build` whose parameters follow what a list's posts are built with: parser, name, avatar, the reader's block value and image width. Only the name is used, because the article page lays itself out. I also add `toArticle()`, which goes through `ArticleBuilder.make(this)`. I still need to check that `ArticleBuilder` has a `make` overload taking a `ContribItem` and that it fills what `ArticleActivityFactory` needs. `creater` still comes from the bvo's user and stays null when that user is absent.

Edge cases: a null name passed to `build` goes straight through, unlike the empty-string fallback in the public constructor, so the caller should probably pass the message user's name or "". Tests should pin down three things. First, `build` keeps the given name even when the bvo's user has another name or is null. Second, the public constructor still yields "" for a missing user. Third, `toArticle()` carries over the post's id and title.